The test classes' Javadoc comments open with references such as "Job 2", "Job 9", "Jobs 5 to 8" and "Jobs 13 and 14". These point to a numbering scheme that nothing in the project explains. A reader cannot use them, and they will go stale or mislead if the numbering changes. The comments should describe only the behaviour each test or class covers, with the job numbers dropped. Every comment should otherwise keep its full meaning. No test behaviour changes. This matters because test documentation should stand on its own for whoever maintains it next.

In KeywordsTest, the class comment and each test method's Javadoc begin with a job label. Examples are "Jobs 2 and 9: the first keyword…" and "Job 9: adding with the And-Contains toggle…". The text after the colon already describes the behaviour fully: the typed keyword is stored as selected, the list shows the selected keyword in bold, the last modified keyword comes first, and so on. The prefix adds nothing that the project itself can resolve, so I am taking it out. SettingsTest and the social-tab test carry the same pattern ("Jobs 13 and 14", "Jobs 5 to 8"). Other test files probably do too, and I need to sweep them all so no stray label is left behind.

I could turn the numbers into a fuller reference or list them somewhere central. That would keep an external scheme alive inside the code. Dropping the label and capitalising the first word of what remains is the least invasive fix. It leaves each sentence complete and grammatical: "The typed keyword is stored…", "Adding with the And-Contains toggle…", "Editing loads the keyword…". Multi-line comments need care. Only the first line changes, and the continuation lines must still read correctly after the new opening. I also want to check that no comment relied on the job number for meaning, such as a cross-reference like "see Job 9". None of the KeywordsTest comments do.

Only comments change. Test names, setup through DBHandler, assertions and the Robolectric runner configuration stay as they are. No new test is needed. The existing suite should simply still compile and pass unchanged. A final search for "Job " in the test sources will confirm that nothing was missed.